QuantityButton's configuration is still written in Java style. Callers such as the category item adapter and the product screen have to call setter methods to set the touch dead-zone paddings and the quantity listener. The button's public API should read as idiomatic Kotlin, with plain property assignment, so that call sites are shorter and consistent across the app. Behaviour must not change.

Today the category item binding calls setTouchDeadZonePaddings with a DeadZonePaddings value. The left, right and bottom edges reach ToParentEdge, and the top uses a Fixed margin. The binding then calls setQuantityButtonListener with an anonymous QuantityButton.QuantityButtonListener. Its onDecreaseClick and onIncreaseClick forward to categoryItemListener with the matching CartRepository.ModificationSource. QuantityButton's API is being reshaped around Kotlin properties, so these setter calls no longer fit. I turn both into assignments to touchDeadZonePaddings and quantityButtonListener. The DeadZonePaddings values and the listener bodies stay exactly as they are, and so does the root click listener that opens details. I prefer this to keeping setter wrappers on the button, because wrappers would leave two ways to do the same thing.

Other callers have to move together. ProductActivity also assigns the listener, calls setup with the renamed animated and quantityMode arguments, and reaches TutorialCoordinator through instance instead of getInstance(). I still need to search for any remaining setter calls in the project. A test should confirm that the dead zone still swallows touches near the quantity layout, and that increase and decrease still reach the listener with the right modification source.